After the login fragment's view is recreated, for example on returning from the back stack, tapping the magic-link button no longer sends a link, and edits to the email field on the email screen are no longer picked up. Both should keep working on every view the fragment creates.

Today `magicLinkClicks` is a `lazy` property built from `binding.magicLinkButton.clicks()`. The first access fixes the stream to the button of the first view. When the view is torn down and rebuilt, `presenter.sendMagicLink(email)` runs again and asks `emailButtonClicks()` for clicks, but gets the cached stream tied to the dead button, so taps on the new button go nowhere. `LoginEmailFieldFragment.emailChanges` has the same flaw with its `lazy` text-change stream. The comment saying the link is sent every time the activity is created is also misleading: the presenter only binds the button there, and the link goes out on a click.

I make both properties getters so that each access builds the stream from the current binding. Clearing the lazy value on view destruction would also work, but a getter is simpler. The catch is that every call now returns a new stream. The presenter probably asks once per view creation, and it should drop its subscription to the old view, which still needs a look so clicks are neither doubled nor leaked. A test should recreate the view, click the new button, and check that exactly one link is sent.